The deposit screen crashes when the network state changes at the wrong moment. It forwards the change to whatever sits last in the fragment manager's list and assumes that entry is a BaseFragment. While the withdraw dialog is open, or after a screen has been popped and left an empty slot, that assumption fails and the app goes down. In those cases the notification should simply be skipped. The activity also uses short, unclear method and type names for the fragment manager, action bar and transactions. These should read as the standard support-library calls so the logic can be followed and maintained.

Right now `onNetStateChanged` checks that `f().f()` is non-null and non-empty, then casts its last element to `BaseFragment` and calls it. The comment states the contract plainly: the last entry must be a BaseFragment. That holds while only DepositFragment and the screens pushed over it are present. It breaks when the withdraw dialog is the last fragment, which makes the cast throw. It also breaks when a popped screen leaves a null slot at the end of the list: the cast of null passes, but the call on it does not. The rest of the activity uses the same unclear names: `h().a(true)` for the home-as-up button, and `f().a()`, `b(...)`, `a()`, `e()` and `c()` for beginning, replacing, committing, counting and popping. Those names are why the bad assumption was hard to spot.

I want to keep the existing rule that only the last entry is notified, and add the condition that it is a BaseFragment. An `instanceof` check covers both failure cases in one place, because it is false for null and false for the dialog. Another option is to walk back through the list to the nearest BaseFragment. That would change which fragment gets notified, though, and could wake a screen that is hidden behind the dialog, so I am not doing it.

Alongside this I am switching every call to the readable support-library names: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. The behaviour stays as it is. DepositFragment is still added only when `savedInstanceState` is null. The home button still pops when the back-stack count is above zero, opening and committing a transaction around the pop as before, and finishes the activity otherwise. OrderActivity has the same pattern and gets the same renaming. The fragments that push success screens probably need the same treatment too.

A test should open the withdraw dialog, fire a network change, and confirm there is no crash and the deposit fragment is not called. It should also fire a change after popping a pushed screen, and check that the last BaseFragment still receives the event in the normal case.